In SdkManager, the field that remembers how a parked login should be replayed is named pendingLoginType, yet its type is LoginMode and every other place calls the same concept a "login mode" (the loginMode parameter and local). The name mismatch makes the pending-login code harder to read and search, and it suggests there is a separate "login type" concept when there is none. The field should be named consistently with the mode it holds. Behaviour must not change at all.

The private field is written in five places. The constructor sets it to LoginMode.INTERACTIVE. The init-failure path resets it after clearing pendingLogin. The parking code sets it only when pendingLogin is still false, so the first parked request's mode wins. The logout path also resets it. It is read once, when the version check passes: the value is copied into a local loginMode, reset to INTERACTIVE, and then passed to login. Everywhere around it the word is "mode": the enum is LoginMode, the locals and parameters are loginMode, and the log line says "entry:" plus the mode. Only this field says "Type", so the problem is purely naming.

I'm renaming it to pendingLoginMode. It matches both the enum and the loginMode parameter it is copied from, and it sits well next to pendingLogin. I could instead rename the enum or the locals toward "type", but that would touch the public-facing LoginMode and more code for no gain. The field is private, so no other file can refer to it, and the rename stays inside this class. I'll still search the project for the old name in strings or reflection just in case. The field's comment already says "登录方式", which fits "mode".

Every read and write has to move together, including the read-then-reset order in the version-check path, or the replay would quietly use INTERACTIVE. Existing tests of pending login should pass unchanged. The behaviour worth pinning down is that a parked non-interactive login is replayed with its own mode, that a second parked call does not overwrite the first mode, and that the mode goes back to INTERACTIVE after the replay, an init failure, or a logout.